The product details screen no longer builds after the product, dimension and finalize-purchase classes moved to Kotlin properties. The shared details fragment still calls the old getter- and setter-style methods on the product and its dimensions. Its wish-icon contract also no longer matches what the brand-specific subclasses declare, and one subclass overrides the pressed icon as a property that the base class does not have. I want the details fragment and its subclasses to compile again against the new property-style API. Adding to cart, dimension selection, pricing and the wish button must behave exactly as they do now.

The base details fragment reads `productModel.isAnyDimension()` in the add-to-cart listener, in setup, in `prepareProductForCart`, in `dimensionsExists` and where it decides whether to hide the picker. It also calls `isAnyComponent()`, and it writes the picked dimension through `setQuantityInCart`, `getQuantityInCart` and `setPickedDimension`. Those classes now expose Kotlin properties, so these call forms no longer resolve. The cart view holder has the same problem with `isAnyDimension()`, and the finalize-purchase fragment has it with its drawable and colour getters. I need every caller to use property syntax.

The wish icons are the second mismatch. The base fragment declares `getWishIcon()` and `getWishPressedIcon()` as abstract functions. The substance subclass supplies its wish icon as a lazily loaded property, and it declares `override val wishPressedIcon`, which matches nothing in the base class. I'll turn the base member into `abstract val wishIcon` so the lazy properties override it directly, and update `setWishButton` to read `wishIcon`. I'll leave `getWishPressedIcon()` as an abstract function, probably because other subclasses already implement it that way. That means adjusting the substance subclass instead: keep the lazy drawable as a private property and return it from `override fun getWishPressedIcon()`. It is a little uneven to keep one icon as a function and the other as a property. But changing both would touch every brand subclass, and I still need to check each of those to confirm it declares `wishIcon` as an overriding property.

This should be a pure syntax change. In `prepareProductForCart` the quantity must still rise by exactly one each time, for example from 2 to 3, and the dimension must still be assigned as the picked one. Both the cart path and the ingredients path depend on that single increment. The guards need to stay the same too. Add-to-cart shows the characteristic error only when the product has dimensions and not all options are selected. Ingredients are reached only when there are components. The picker is hidden when there are no dimensions or the product is out of stock.

Beyond this file, the other brand detail fragments and any other callers of the product and dimension accessors probably need the same property-style treatment. I'll go through the project for leftover `isAnyDimension()`, `setPickedDimension` and `getWishIcon()` uses, because the build will not pass with any of them remaining.

A test should establish the following. Adding a dimensioned product to the cart increments the selected dimension's quantity by one and sets it as the picked dimension. A product with components routes to ingredients, and one without components opens the shopping popup. Toggling the wish state swaps the fab between the pressed and normal icon. A successful compile of all brand subclasses is the first check.